On the probe screen there is no way to check the angle and height of the wedge fitted to a phased array on the device. Users have to leave the probe screen and cannot easily reach that verification. The probe screen should offer a button, visible only when it makes sense (an array with a wedge), that opens the wedge angle/height check on the device.

The probe presenter already wires its buttons the same way each time. It registers an action topic for the button and adds a visibility constraint. Zero calibration is visible for a single-element probe, and balancing for the opposite case. Balancing has an event subscriber that, when the event comes from this presenter, asks the prep/verif frame to show its card. I'll follow that pattern rather than invent a separate navigation path. The new button publishes "Equipment_Probe_AngleHeight", and its subscriber shows the VERIF_ANGLE_HEIGHT card of UiPrepVerif. Checking data == this stays, so another presenter's event doesn't trigger it.

Visibility has to follow the probe's configuration. The check only means something for an array mounted on a wedge, so the button is shown when the wedge node has a value and the mono node is null. I'll use an AComputeNode that depends on both wedge and mono so it recomputes whenever either changes. Elsewhere, the view needs a getBtnAngleHeight button, the card enum needs its new entry, and the verification presenter has to exist. A test should check that the button shows only for wedge-with-array, hides for a single-element probe or when there is no wedge, and opens the right card.